The scene editing code still casts the elements it takes from typed lists such as the space model list and the default equipment list. These casts are redundant now and clutter the code. Remove them so the code reads cleanly while behaving exactly as it does today.

In the adapter, when building the space labels, the code takes the first element of item.getSpaceModelList() and casts it to SceneEnergizeSpaceModel before calling getAllSpaceList(). EditSceneNewActivity makes the same cast when it handles request 10012, but then calls setChildren() instead. It also casts the result of getSceneDefaultEquipment().get(...) to ConfigBean. These casts only make sense if the getters return raw or loosely typed lists. The model getters are probably now declared with proper generic element types, which makes the casts noise. Removing them here keeps the call sites in step with that.

The empty-list guard in the adapter stays as it is: an empty space list still yields a new ArrayList, and otherwise the first element's getAllSpaceList() is used. Runtime behaviour does not change. I still need to check that getSpaceModelList() and getSceneDefaultEquipment() really declare those element types, because without them dropping the cast won't compile. A successful compile is the real test. A check that the labels still render is enough beyond that.